The pixel offset that seekToPage computes, and the step count for smooth scrolling, both go through an opaque rounding helper, b51.i0. Nobody reading the scroll code can tell how a fractional distance becomes an integer. The rounding should be clear and standard so the paging math is easy to follow.

In seekToPage, currentOffset is a float expression, target.p() times pageDelta minus target.l() times target.p(). It is turned into an Int by b51.i0, a helper whose name says nothing. The same helper also rounds distanceRemaining / stepSize into totalSteps in SmoothScrollCoroutine. I want both call sites to use Kotlin's roundToInt, which says plainly that the value is rounded to the nearest integer. Each file needs the import. I am assuming b51.i0 already does nearest-integer rounding, which would be the usual meaning of such a wrapper, but I still need to confirm that before treating this as behaviour-preserving.

The edge case is NaN. roundToInt throws on NaN. Infinities are not a problem because they clamp to Int.MAX_VALUE or Int.MIN_VALUE. In seekToPage the float is built from target.p() and target.l() with no division, so NaN is unlikely unless one of those values is NaN. In the coroutine, stepSize could be zero, and dividing a zero distance by it gives NaN, so that path needs a check. A test should pin down exact rounding of half and negative offsets in seekToPage, and that totalSteps still caps at 100.